On the order details page, a customer has no way to see an order's invoices or refunds, even though the order carries them. The page should offer a way to open each list over the page. Each should be offered only when the order actually has invoices or refunds.

Today the details fragment sets up the totals list and binds a ConfirmDialogHost for the order's increment id. That host handles reorder, tracking and contact actions but nothing for invoices or credit memos. The order model already holds invoiceList and creditmemoList. What is missing is a visible entry point, plus host actions that open a screen for each list. I give the host onInvoicesClick and onRefundsClick. Both go through one helper that adds the fragment over android.R.id.content and puts it on the back stack, the same way the map is shown, so Back returns to the details. A new RefundsFragment lists the credit memos. The invoices list probably reuses PlaceholderFragment.

In the fragment, I look up the two buttons by id and hide each one when its list is empty. This check is based on orderDetailsModel. The host instead reads mContentViewBinding.item and returns early if it is null, so I should confirm that both refer to the same order. The layout also needs order_invoices_btn and order_refunds_btn. A test should open an order from Home → My orders and check that each button shows only when its list is non-empty. It should also check that a click puts the right fragment on top.